In search results, the info line under a book (" · classify · wordcount") is supposed to show the search keyword highlighted, but it appears as plain text with no colour. The highlight should show up on that line, as it does elsewhere, so users can see why the result matched.

The info line is built by passing " · classify · wordcount" through TextFormatter.highlight, and the resulting markup goes through Html.fromHtml. The trouble is the leading space. Writing " " + Html.fromHtml(...) uses Java string concatenation, which calls toString() on the Spanned. That drops every span the HTML produced, so tvInfo gets a plain String and the highlight colour is lost, even though highlight and fromHtml did their job.

I keep the space and join it with TextUtils.concat instead, because concat returns a CharSequence that carries the spans over. Putting the space inside the highlighted source would also work, but it would send the space through the markup step, so I'd rather not. The highlight call, the fresh StringBuffer and the isNight handling all stay as they are. A test should bind a result whose classify name contains the key and check that tvInfo's text is a Spanned with a colour span over the keyword, with the leading space still there.